The children list screen attaches a live Firestore listener to the member's children, ordered by birthdate, and never detaches it. Once the screen is closed, the listener stays registered and keeps receiving updates. Opening and closing the screen repeatedly piles up listeners. When the screen is destroyed, its listener should be released so the number of active listeners returns to what it was before the screen opened.

In onCreate, Childrens calls addSnapshotListener on getMemberChildrenRef() ordered by childrenBirthdate and discards the return value. Nothing ever calls remove(), so the query listener outlives the activity. It probably keeps the inflater and the activity's views reachable, and it keeps firing onEvent against a dead screen. The fix is to hold the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in a new onDestroy override, after super.onDestroy(). I'm putting the removal in onDestroy and not onPause or onStop because the listener is created once in onCreate. Removing it earlier would mean re-attaching it in onStart or onResume, and the list would not refresh after returning to the screen. In the single-child editor the listener exists only in edit mode, so there I guard against null. Here the registration is assigned unconditionally in onCreate, so a plain remove() is enough.

The same leak pattern shows up in the single-child editor and in Payments, where each row adds its own document listener. Those screens need matching cleanup. The test should count the store's active listeners, build the screen, take it through pause, stop and destroy, and assert that the count is back to its starting value.